In the regularization list adapter, the click handling for a row's delete icon, its cancel/view icon and the "new request" menu button is written as inline lambdas inside the bind logic. The edit icon already sends its clicks to a named handler in the companion object. Only these three are inline. That makes the binding code long, hard to scan and hard to exercise in isolation. The three handlers should be named, separately callable ones, following the edit-icon pattern. What each click does must not change at all: the same dialog wording, the same non-cancelable behaviour and the same intent extras.

Today the binding code wires four click targets across the regularization rows. The edit icon calls onItemClick, a named function in the companion object that takes the adapter, the date, the RectificationId and the view. The other three are inline. For one status, the cancel icon calls interface_app.delete_Alert with the RectificationId. For status "A", the view icon builds an AlertDialog from the context cast to Activity, with the message "Do you want to cancel the record ?". Its Yes button goes to onAlertButtonClick and its No button goes to onDismissDialog, and setCancelable(false) forces the user to choose one. The menu button starts RegularizationRequest with the Date and a RectificationId of "0", which marks a new entry.

The trouble is that the edit path is a named handler and these are not, so the bind method mixes layout decisions with dialog building and navigation. The goal is to make every click in this adapter look the same: a one-line lambda that forwards the adapter, the row data and the view to a @JvmStatic companion function. Other adapters and fragments in the project are probably getting the same treatment, so I should follow the signature style that onItemClick already uses and not invent a new one.

I'll add onDeleteClick(adapter, RectificationId, v), onCancelClick(adapter, RectificationId, v) and onMenuClick(adapter, Date, v). I could make them member methods or move the logic into the Activity through interface_app, but that would not match how onItemClick and onAlertButtonClick already live in the companion, and routing through the interface would change who owns the dialog. Because the functions are static, everything that came from the implicit receiver now has to go through the adapter parameter: adapter.context and adapter.interface_app. Both must be reachable from the companion, and I need to check their visibility. The View parameter is unused, but I keep it for a uniform shape.

The edge cases are mostly about keeping behaviour identical. Each lambda captures the per-row RectificationId and Date, exactly as the inline code did, so rows do not share values. onCancelClick still casts context to Activity, so it throws the same way as before if the context is not an Activity. The bind code sits inside a try/catch, but that catch only covers setup; the crash would happen at click time, as it does now. The dialog must stay non-cancelable, keep its exact text, and keep the explanatory comment. The "0" id and its comment move with the menu intent. The status branches that decide which icons are visible stay untouched.

A test should pin down that onDeleteClick calls delete_Alert exactly once with the given id. It should check that onMenuClick launches RegularizationRequest with Date and RectificationId "0". It should check that onCancelClick shows a non-cancelable dialog whose Yes button reaches onAlertButtonClick with the same id and whose No button only dismisses. A Robolectric check on a bound row, clicking each icon, would confirm that the wiring still routes to the right handler.